The lens identifier type is called `LensId2`, a name that says nothing about what it holds. It is used across the camera kit internals, including lens search, timers, hints, triggers and errors. We want a descriptive name that marks it as an already-validated lens id, without any change in behaviour.

Today `LensSearchFunction` keeps a `LensId2` as its `resolver` and takes one in its constructor. When mapping, it casts `settings` to `WithLens` and reads `withLens.lensId` into a local `LensId2`, next to the resolver. Nothing about the type's role shows at these sites. The same opaque name is repeated in `LensTimer`, `ShowHint`, `Trigger`, `HttpErrorResponse`, `GrpcLensRepository`, `LaunchDataCallable` and elsewhere.

Java has no type alias. Wrapping or subclassing the old type would leave two names for one concept, so I am renaming the type outright and updating every field, parameter, local, override return type and generic cast. That includes the `Set<...>` cast in `LensSessionObservable`. `WithLens.lensId` and the type's own declaration probably need the same edit for this file to compile. Logic stays the same, including the checked cast to `WithLens`. Tests only need to confirm a clean build and that existing lens search, equality and `getLensId` behaviour is unchanged.